When a driver push arrives and no driver info is stored on the device, for example after logout or before first login, the notification has no usable screen to open. It probably either fails to post or does nothing when tapped. Such a tap should open the app's start screen, which sends the user on to the welcome screen. Separately, the in-app broadcasts that carry ride and chat content on each push can be received by any installed app. Those broadcasts should go only to this app's own receivers.

In `MyFcmListenerService`, the notification-building path reads the stored `ModelUser` through `StorageUtil.getUserInfo()`. It starts with `Intent intent = null`, and the comment says it stays null when no user info is stored. Only the branch guarded by `mainAppData != null` switches on `notify_type` and picks a destination. With no stored driver, the notification is therefore built around a null intent. The exact result depends on how the later `PendingIntent` and builder code handles that. Most likely the push either never shows or shows with a tap that does nothing, and neither is acceptable for an admin notice like "Please log in again."

The smallest fix is to give `intent` a real starting value: an intent for `SplashActivity`. The start screen already decides where a logged-out user belongs and routes to the welcome screen. Pointing at the welcome screen directly would duplicate that routing decision, and so would adding an `else` branch with its own destination. With the splash screen as the initial value, any path that does not overwrite it falls back to the start screen. Before relying on that, I still need to check that nothing later in the method sets `intent` back to null. I also want to confirm that the switch inside the stored-user branch now sensibly falls back to the splash screen for unrecognised types, instead of leaving a surprising target. The comment on the declaration needs updating to match.

The broadcast method builds `intent1` per `notify_type` and sends it with `sendBroadcast`. Its action is the `app_name` string, and it carries the notification id, the message, the type, and in one case a map image. These are implicit broadcasts, so any app that registers for that action string receives ride and chat text. I am calling `setPackage(getPackageName())` on each intent before it is sent. That keeps the action, the extras and the receivers unchanged and only narrows delivery to this package.

LocalBroadcastManager would also keep delivery inside the app, but it would mean rewriting every receiver registration and depending on a deprecated library. A custom permission would need manifest changes and still allow broadcasts outside the app. I still need to check how the receivers register, to be sure package-scoped broadcasts still reach them, particularly dynamically registered ones on newer API levels.

Every case that sends needs the call, and missing one is the main risk. I will add it right before each `sendBroadcast`. The default case builds an intent and never sends it. I am leaving that case as it is, with only the explanatory comment extended to note the package restriction.

In the tests, the existing chat-push test should now assert that exactly one broadcast was sent and that its package equals the app's package name. That covers both the restriction and the absence of duplicate sends. A new test should deliver an `adminNotify` push with no stored driver. It should assert that exactly one notification is posted and that its content intent targets `SplashActivity`. That fixes in place both that the push appears and where its tap leads.